In the loan summary page listener, the status-code parameter of onSuccess and onError is named just `i`, which tells a reader nothing. It should carry a descriptive name, so the callback code reads clearly and matches the other API listeners that already say what the integer means. Behaviour must stay exactly the same.

LoanSummaryPageListener overrides onSuccess and onError from ApiListener. Both take an int named `i`, pass it to super, and forward it to the callback. On success it forwards only if the page result is non-null and has a non-empty items list. Otherwise it reports onError with a literal 0 and the localized empty-data message. The name `i` looks like a loop index and hides that the value is a status code. Sibling listeners such as DepositPageListener already call it `statusCode`, and the same sweep cleans up other misleading names elsewhere.

I'm renaming `i` to `statusCode` in both overrides and in every use inside them: the super calls and the forwarded callback calls. This is a pure rename. Java parameter names don't affect override resolution or callers, so nothing outside the file needs to change. The hard-coded 0 in the empty-data error path stays as it is and is not tied to the renamed parameter. No new test is really needed. If one exists, it should confirm that the code passed in reaches the callback unchanged, and that an empty or null page still produces the error with 0.